The handler lookup and its callers use misleading names. The lookup's parameter is called pipelineTemplateName but it receives an artifact group code, and fields and locals in the related handler classes have names like collect, artifactCode and servicePom. These hide what the values are and make the code hard to follow. Behaviour should not change.

In HandlerRegistor.getArtifactCode, the code walks handlerList and calls getArtifactGroupCode on each handler by reflection with getDeclaredMethod. It returns the first handler whose code equals the argument. The argument is named pipelineTemplateName, yet the caller passes artifactBean.getArtifactGroup(). The locals artifact_code (a Method) and artifaceCode (misspelled) hide their roles. I'll rename them to artifactGroupCode, method and groupCode. I'll leave the reflection approach and the null-on-miss result alone, because this is a naming pass. Changing how lookup works belongs in separate work.

The same pass covers the related code. In Handler the returned local becomes handler. In MsBootHandler the field collect becomes namespaces and sleepWait's servicePom parameter becomes file. In AbstractTemplateService, TemplateGitPath becomes templateGitPath. None of these are public signature changes by type, so callers compile unchanged. The existing tests should still pass. A useful check is that lookup by group code returns the matching handler and returns null for an unknown code.